The image preview screen paints its pager's black background with a raw ARGB literal that has to be converted to an Int. It works, but it is harder to read than the named color. This is a readability cleanup with no visible change: the preview should still show images on black.

Right now ImagePreviewActivity builds a ViewPager2 in onCreate. It sets the background with 0xFF000000.toInt(). The literal is written as a Long because the high bit is set, so it needs the toInt() conversion. A reader also has to decode the hex to see that it means opaque black. Color.BLACK from android.graphics is the same opaque black value and says what it means directly. It needs one new import, android.graphics.Color.

I am not moving the color into a resource or a theme attribute. The pager is built in code with no layout, and this is a fixed black backdrop for photos, not something that should change with the theme. This is part of a small tidy pass alongside others, such as dropping a redundant type argument on listOf in MainActivity. Behaviour does not change, so there is nothing new for a test to check. At most, check visually that the preview background is still black.